The generated JSON deserializers build their field maps and name sets with Maps.b() and Sets.a(), which are unclear, opaque names. Readers cannot tell what kind of collection comes back. These call sites should use the self-describing factory names, so the code reads plainly and stays consistent across all deserializers.

In this deserializer, the static initializer fills a map from JSON keys to FbJsonField entries, currently only "uri", bound by reflection to the model's declared field. getJsonFields() copies jsonFieldMap's keys into a fresh set. It then adds whatever FbJsonDeserializer.getJsonFields() returns, unless that is null. Both collections come from the helpers Maps.b() and Sets.a(), and the names alone don't say what they build. Since the code only puts and adds into them afterwards, a plain mutable hash map and hash set is probably what they produce.

I'm switching to Maps.newHashMap() and Sets.newHashSet() rather than writing new HashMap or new HashSet directly. That keeps the same factory style the generated code already uses, and it's the same swap being made across the other deserializers. I still need to check that those named factories exist on the Maps and Sets classes these files import, and that they return mutable collections, because getJsonFields() adds to the set it just created. A test should check that getJsonFields() still includes "uri" when the base set is null, and that each call returns a new set the caller can change.